In BikeMap, the method that builds a marker overlay from a list of OverlayItem objects and adds it to the map is still named testItemClick, as if it were a leftover click test. It is called from the "on duty" button listener and from the places that load station markers. The popup code also names a TextView TestText. These names mislead anyone reading the map code and hide what the method actually does. The method and that local should have names that describe their real purpose. The app's behaviour must not change.

The method testItemClick(List<OverlayItem>) takes the icon_marka drawable, creates a new OverlayTest with BikeMap.this and mMapView, and stores it in the ov field. Its doc comment already says it builds a new OverlayTest and adds it on top of the current overlays, with ov pointing at the latest one. It has nothing to do with item clicks. It is called in three places: the clickListener_d handler for the dutying button, which first removes the old ov from mMapView.getOverlays(); the handler that refreshes mMapView and then passes mGeoList; and the setup path that adds markers before creating the MyLocationOverlay. The comment inside the dutying listener also names the method.

I'll rename the method to addMarkerOverlay. That name states the effect, and it matches the comment's point that each call adds another overlay, which is why callers have to remove ov first. I'm keeping the signature, the public visibility and the body as they are, and renaming only, so the overlay-stacking behaviour stays the same. Changing how overlays are stacked would be a separate concern. The three call sites and the comment need updating to match. Because the method is public, I should search the project for any other caller. Within this file the three call sites are the only references I know of, and I'll confirm that with a search.

In the popup-building code, the local TextView TestText is found by R.id.pop_text and shows getItem(index).getSnippet(). I'll rename it popText so it matches the view id and follows lower-camel-case naming for locals. Nothing else about the popup bitmap creation changes. There is no logic change, so a test only needs to confirm that the project still compiles. A manual check should show that station markers and the duty-filtered markers still appear, and that tapping a marker still shows the snippet popup.